The database class leaves compiled SQLite statements open after using them. This happens in the server-id existence checks for log_sync and spot_sync and in the max-timestamp lookup. Over time this leaks native resources and triggers unclosed-statement warnings. Every such statement should be released once its result has been read.

Right now the log_sync and spot_sync existence checks compile a statement with "SELECT COUNT(*) FROM ... WHERE server_id = " plus the serverId. They call simpleQueryForLong, compare the result with > 0, and then drop the statement without closing it. The method that returns maxTimestamp * TimeConstants.MINUTE_MILLIS does the same. It catches SQLiteDoneException around the query and returns, but never closes the statement either. Each call leaves a native statement handle behind until finalization, which is the leak.

The fix is to close each statement right after its result is read. In the timestamp method the close has to come after the try/catch, so it still runs when SQLiteDoneException is thrown because there are no rows. A try/finally would be more robust against other exceptions, but closing in place is the smallest fix.

Other compileStatement calls probably need a look for the same pattern. A test should call each method repeatedly, including with an empty table for the timestamp path, and check that the results are unchanged and that no unclosed-statement warnings appear.